The shared base for the chat list holders now hands out the Android context through an accessor method instead of a `context` property. RoomMenuHolder still reads `context` directly, so it no longer builds against that base. It needs to compile again and keep behaving exactly as before: the same row layout, the same menu icon drawables, the same black tint and the same star click handling.

RoomMenuHolder uses `context` in three places. It inflates `rv_item_room_chat_menu` in `getViewHolder`, and it uses `ContextCompat` to load each `RoomMenuModel` icon and to get the black colour for the `SRC_IN` tint. The sibling holders (SelectContactChatHolder, ShareContactHolder, ListContactChatHolder, SuggestionQuestionHolder, SelectedContactChatHolder) are moving to `getContext()` at the same time. That is probably because the base holder now exposes a getter method rather than a property. I want to check how it is declared before assuming Kotlin property syntax would resolve to it. Calling `getContext()` explicitly matches the siblings and does not depend on that. Some siblings also switch from `showView(view)`/`hideView(view)` to extension calls, but this holder uses neither, so only the context reads change here.

This is a mechanical substitution, so inflation, drawable lookup, tinting and the click listener that keys on the drawable id should all stay the same. The `icon!!` assertion stays as well, so a menu item without an icon still throws. A useful test binds a filled-star item and a border-star item and checks that each row inflates, shows the expected drawable with the black tint, and triggers the right mark or unmark callback on the parent.